The shared helper layer has renamed its types and methods: the level-count lookup, the result listener's callback, and the generic callback interface with its method. This calculation-reaction game screen still uses the old names, so it no longer compiles against that layer. Its sibling screens are being updated the same way. I want this screen brought in line with the current names while its behaviour stays exactly as it is: the same level bounds check, the same stamina consumption per finished level, and the same handling of callback arguments. Without this, the app does not build.

Right now the screen reads "current_level" from the intent, defaulting to 1. It finishes when the value is 0 or below, or above LevelConfig.getLevelCount("jisuan_fy"). It implements XlResultListener through onXlResult, which consumes stamina under "tl_jisuan_fy". Its two nested callbacks, ActionCallback and the inner AdGateCallback, implement PassLevelListener through onCallback. The helper layer now exposes getMaxLevel, onResult and an ActionCallback interface with onAction in place of those names. Nothing here needs new logic. Each reference only has to point at the current name.

The one awkward spot is the naming. The screen's own nested class is already called ActionCallback, which is the same simple name as the interface it now has to implement. Importing the interface would clash with the nested class, so I drop the PassLevelListener import and write the interface fully qualified as unnamed.ActionCallback on both nested classes. Renaming the nested class would also work, but it touches more code than needed. Qualifying the interface keeps the change purely mechanical. The bounds comment in initViews names the lookup method, so I update it to say getMaxLevel. I leave the argument handling alone: null or empty args return early, and the first argument is still cast to Integer. The AdGateCallback loading flag also stays as it is. The sibling screens, such as HxzlActivity, the daily-challenge screen and PublicEndPageView, get the same renames in step, and the remaining callers of these helpers still need a look so that nothing references the old names.

A test should confirm that the two boundary levels, 1 and getMaxLevel("jisuan_fy"), still open the screen, while 0 and getMaxLevel plus one close it. It should also check that onResult still consumes stamina once under "tl_jisuan_fy", and that onAction on both nested callbacks ignores null and empty arguments just as onCallback did.